On the join-site screen, choosing a stored organisation from the picker for a second join loses that organisation's id. The saved organisation then no longer keeps the id it had. The picker's backing list also piles up duplicates each time the screen resumes, and it can drift out of step with the names shown. The verified-phone flag is sent even when the number entered is not the account's own. Tapping the SMS-code button again starts overlapping countdowns, and the timer keeps running after the screen closes. Joining should keep the chosen organisation's identity and behave predictably.

On resume I rebuild listNum and listAddr, but listAllData is never cleared, so every resume appends another copy of each organ. Each entry I build from AuxUserOrgan copies only the default flag, FUID and name. FUOID is not copied, and the class has no setter for it yet. Entries whose name is empty are left out of listAddr, yet they still go into listAllData. So position i in the list of names shown does not always match position i in listAllData. Probably the picker uses the clicked index to fetch the entry from listAllData and reads its FUOID. With a missing id, a second join that picks the stored organ would save it without its id.

My fix is to clear listAllData next to the other two lists, and to add a FUOID setter to AuxUserOrgan so the id is copied along with the rest. I will also append to listAllData only in the branches that append to listAddr. That keeps the two lists index-aligned, which is more reliable than trying to match entries by name later. The default organ is always added to both lists. A non-default organ with an empty name goes into neither.

The join request sends mobiCodeIsTest as sent. A code verified for one number could then vouch for whatever number was typed later. I will send the flag only when mobiCode equals mobilePhone, the account's stored phone. Whether that is the right number to compare against still needs a look at how mobiCodeIsTest gets set. The countdown builds a new TimerTask on every call, so I will cancel any existing task before scheduling a new one. I will also add an onDestroy that cancels the shared timer, so ticks stop touching views after the activity is gone. After that cancel the timer cannot be reused, which is fine because it lives only as long as the activity.

The test should set up a second site, join it from the finder, and pick item 0 of the organ picker. It should check that the join finishes the activity and that the stored organ's FUOID is non-null and matches its value from before the join.